On the question screen, picking a reason in an answer's report dialog should report that answer, with the first reason sent as type "2" and the second as type "1". Today the pick goes to a generic reply-status call instead of a report, so reports are probably not filed correctly.

Right now ReplyActionCallback.onItemSelected maps item 0 to setReplyStatus(reply_id, "2") and item 1 to setReplyStatus(reply_id, "1"). It only acts when owner.context is a QuestionDetailActivity. The dialog is the report dialog, so the call should be a report. The reply menu has the same kind of confusion elsewhere: the asker's item 0 is meant to adopt an answer, and the detail listener's option 1 is meant to delete one. I want QuestionDetailActivity to have one clearly named entry point per action: reportReply, deleteReply and adoptReply. Vague calls such as setReplyStatus and handleReplyOption are what I am moving away from.

So the callback calls reportReply with the same reply id and the same type codes. The instanceof guard stays, and any other host still does nothing. I also reword the class comment to describe reporting. QuestionDetailActivity needs reportReply, and I still need to check what the old setReplyStatus actually sent before I remove or repoint it. A test should open a question, pick each report reason on an answer, and check that the server receives a report for that reply id with type "2" or "1". It should also check that the answer is neither deleted nor adopted.